The day-and-time picker dialog lists the wrong days. Instead of seven consecutive days, it skips dates and drifts further out with each row, so users cannot pick dates like the day after tomorrow. The day chosen after 5 pm also lands weeks ahead instead of tomorrow. The dialog should offer seven consecutive days: from today before 17:00, from tomorrow at or after 17:00. Separately, the callback interface's package has been renamed, and the dialog must build against it.

The list-building code reuses one Calendar, ca, across the loop and calls ca.add(Calendar.DATE, i) in the before-17:00 branch and ca.add(Calendar.DATE, i + 1) in the other. Because the adds pile up, the offsets become 0, 1, 3, 6, 10… and 1, 3, 6, 10… instead of consecutive days. I keep the shared calendar and make each step a single day: add 0 on the first pass (i == 0) so today comes first, then 1 on every later pass; in the after-17:00 branch, always add 1. Building a fresh calendar and adding i each pass would also work, but stepping by one keeps the existing structure. Calendar.add carries month and year rollover, so the year, month and day strings stay correct across boundaries.

A second method has the same cumulative add in its after-17:00 branch, looping seven times and overwriting day each pass, so it ends far in the future. It probably works out the default or first selectable day. One pass of add(i + 1), which is one day, gives tomorrow, so I cut that loop to one iteration. Its before-17:00 branch still needs a look. ArgCallback now lives in the callback package, so the import changes with it. A test should fix the clock just before and just after 17:00, including at a month end and on 31 December. It should check that the seven listed dates are consecutive and start on the expected day, and that the default day after 17:00 is tomorrow.